In the member-centre save callback, the discount and password dialogs are closed by calling a method named `c()`. The name says nothing about what it does. Elsewhere, closing is sometimes spelled `dismissDialog()`. Closing these dialogs should use one clearly named, consistent call across the member-centre code, so readers can tell what happens.

After a save succeeds, this callback re-queries the member via `queryVipInfo`. It then checks the discount dialog and the password dialog in turn. For each one that exists and is visible, it closes it with `c()` and sets the activity's reference back to null. Nothing about `c()` tells a reader that it dismisses the dialog. Other classes around `SelVipNewActivity` do the same thing, and `VipKqSaveCallback` uses `dismissDialog()` instead. So one action has two spellings, and one of them is opaque.

I'm settling on `dialogDismiss()` as the single name and changing every caller in the same sweep. That includes the cancel, close and item-click listeners for the password, package, mall, refund and panel dialogs. Otherwise some callers would no longer compile once the dialog classes expose only the new name, and the dialog classes themselves probably need to be checked for that. The visibility guards and the null-clearing stay exactly as they are. A test should confirm that a successful save still leaves both dialogs dismissed and their references null.